Merchant and service logos in the direct-debit, plan, lifestyle and auto-payment screens still go through the old loadImage extension. The project is moving to the callback-based URL image loader, and the mandate list rows need to load merchant logos the same way as the other screens.

In MandateAdapter the view holder binds each row by resolving the status text and colour, then calling binding.imgLoanType.loadImage(item.merchantLogoUrl). The other logo-loading sites probably get the same swap to loadUrlImageWithCallback, so this adapter has to follow. Otherwise it keeps depending on an extension the rest of the feature is moving away from, and it may not compile if that extension goes away. I'm not changing how the URL is chosen: it is still item.merchantLogoUrl, passed through as-is. One thing I still need to check is whether the new function accepts a nullable String the way loadImage did. DirectDebitDetailsFragment passes a nullable value to it, which suggests it does.

The change in this file is only the import and that one call. Status text and colour binding stay as they are. A test should check that a row with a null or empty logo URL still binds without crashing, and that a valid URL gets loaded into imgLoanType.